The sea-weakness handler still calls Minecraft members by readable names such as isInWater, level().isClientSide(), hasEffect and displayClientMessage. The rest of the project references the same members by identifiers like m_20069_ and f_46443_. This file needs to follow that convention so it resolves consistently with the other handlers. The Devil Fruit water weakness must keep behaving exactly as it does now.

Today `blocked` resolves the effective living entity and returns true when it is a user and is in water. The `LivingTickEvent` handler runs at HIGHEST priority. It returns early on the client or for non-users. For a user it re-adds the hidden, infinite "devil_fruit_user" effect whenever that effect is missing. While the user is blocked, it clears the current action. For a `ServerPlayer` it also turns off flying and no-gravity, and every 40 ticks it shows "Devil Fruit abilities are disabled in water." on the action bar. All of this uses readable member names. The neighbouring handlers use the m_/f_ identifiers for the same calls, such as m_9236_().f_46443_ for the client-side check and m_7292_ for adding an effect. So this file is the odd one out and probably will not resolve in that setup.

I will swap each member reference one for one, following the identifiers the other files already use where they overlap. I will not wrap the calls in a helper, because the other handlers reference members directly. The logic, the priority, the tick modulus and the message text all stay as they are. The only layout change is joining the `Component` literal onto one line. I want a test to check three things for a user standing in water: the effect is reapplied after it is cleared, flying is off, and the message appears only on ticks where tickCount % 40 == 0.